The invoke method of ComposeContentLambda copies all five captured fields into local variables before the switch on kind. Each branch then uses those copies, and several branches use them out of order, which makes it hard to see which field goes to which parameter. Every call should read the captured field it uses directly. The goal is that anyone checking a branch, such as the settings item calls that pass second and third in a different order, can see the mapping at a glance. Which field reaches which argument in each branch must not change.

At present, invoke casts composerArg to Composer and calls intValue on changedArg, discarding the result. It computes updateChangedFlags from changedFlags | 1, then copies fifth, fourth, third, second and first into locals named fifthArg through firstArg. Only after that does it switch on kind. Each case calls one composable: androidx.compose.animation.o.a, NodeStackUtils.TransitionContent, PostLoginLoadingScreen, TextSettingItem, MultiChoiceSettingItem, or LanguageSettingItem for the default branch. Each call gets five casted values, then composer and updateChangedFlags.

The problem is readability, not behavior. The locals add nothing, because every branch reads all five, and each is read at most once per branch. The naming makes reviewers jump between the top of the method and the call to check the mapping. The three settings branches pass first, third, fourth, second, fifth, in that order. Reading this.third next to the cast type String or List makes that clear. Going through a layer of renamed copies hides it.

I'll drop the five local declarations and put this.first through this.fifth straight into each call, keeping the casts and argument order exactly as they are. I could instead give the locals meaningful names, but the meaning differs per branch. first is an AnimationTransition in two cases, LoadingArgs in one, and a String in three, so no single name fits. A local per branch would just repeat the cast. Reading the fields directly is the smallest change that makes each line self-explanatory.

For edge cases, I should check whether the fields are final or could be reassigned while the call runs. With locals, all five values were taken before any call. With direct reads, a field is read when its argument is evaluated. Java evaluates arguments left to right before the call starts, so nothing inside the composable can change a field mid-argument-list. If the fields are final, the two forms are the same. I still need to check the field declarations to be sure nothing else writes them. The discarded intValue call and the updateChangedFlags computation stay as they are. So does the default branch handling every kind beyond 4.

No other code needs to change, since the method's signature and return of Unit.INSTANCE stay the same. A test should build a ComposeContentLambda for each kind from 0 to 5 with different sentinel objects in each field, if the target functions can be observed or stubbed. It should assert that each target gets the fields in the current order. The settings items are the ones most worth pinning: second goes to the fourth parameter and third to the second. A ClassCastException on any branch would show a misplaced field.